The journey tests of the Dolly app trigger buttons, rows, tag chips and dialog buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, detached, disabled or still off screen. A test can therefore pass while the screen is broken for a user. Every tap in these tests should go through one shared way of tapping that first makes sure the view is really there for a user to touch, so the journeys test what a person can do.

Right now each journey test presses its controls with performClick. This file does it for the update dialog's close button, the 18+ gate's confirm, the create menu's role entry, the carousel card, its like button and its first tag chip, the NSFW toggle on the square, the search button, a result row's tag chip and hot rows, the collect and chat delete buttons, the chat rows' background, and the right button of CommonDialog in confirm(). PagesTest, ChatMoreTest and AccountTest do the same. performClick only calls the view's click handling. It never asks whether the view is shown, attached to a window, enabled, or laid out where a finger could reach it. So a test can "tap" a button that a layout bug has hidden, or a row that is not on screen, and still go green.

I want one helper on AppDriver that every test uses for a tap. It checks that the view is reachable and then clicks it. I'll pair it with a reachable(view) check that returns the view, so the rare long press can use it too, as in the message-centre delete in AccountTest. I'm importing it as a member import, com.dalvinor.dolly.AppDriver.tap, and calling it as tap(view). That keeps each call site as short as it was and makes the change mechanical. I could add a Kotlin extension on View to keep the performClick shape, or fold the check into each test's private helpers like confirm() and openFind(). But then the rule would be scattered and easy to skip. One function on the driver object keeps the check in a single place. I'll leave the existing AppDriver.click(activity, id) calls as they are for now. Whether click should share the same check still needs a look.

The check has to hold for every kind of target. Dialog buttons live in their own window: the UpdateDialog and EighteenPlusDialog bindings, and the dialog that ShadowDialog.getLatestDialog gives back. Tag chips are children of a tag container. RecyclerView rows come from findViewHolderForAdapterPosition or getChildAt. The delete button sits inside a SwipeRevealLayout that swipeLeft opens first. The collect screens tap the first row's delete without any swipe, so I need to look at those layouts and see how the helper treats that button. In AccountTest, the random-name button is tapped again on each pass of an idleUntil loop, so the check must not have side effects that break when it runs many times.

Making taps honest also exposes another shortcut. ChatMoreTest's messageRow builds a detached view holder and binds it by hand. A detached view could never pass a reachability check. That helper has to scroll the messages list to the right position and return the holder that is really on screen. It can find that position by adding up the item counts of the adapters in concatAdapter that come before messageAdapter.

Other test edits follow from this. The ChatMoreTest import of AppStore becomes unused, and openMainAfterChat gains an nsfw parameter that it writes to the account. This file only needs the new import plus the call-site swaps. Its asserts, the nextIntent checks and the idleUntil conditions stay exactly as they are.

The main proof is that every journey in DiscoveryTest, PagesTest, ChatMoreTest and AccountTest still passes with the stricter tap. That shows each control they touch really is visible and enabled at that moment. Beyond that, a focused test should pin down that tap fails with a clear message on a view that is GONE or not attached. It should also confirm that tap fires the click listener exactly once on a view that is reachable.